Reading attributes from DALPartialObject means putting a cast on every value, such as (String), (List<String>) or (Map<String, String>). This is noisy, and unchecked casts scattered through the inventory code hide type mistakes. Call sites should read typed values directly, without casts.

Today every consumer of DALObjectStore.DALPartialObject.get casts the result. In this file that is the desktop pool read operation, which casts the POOL_NAME attribute to String before handing it to policiesHelper.getPolicyPo together with a null sub-key and VDM_POLICY_STORE. The cast exists because get probably returns Object. If get infers its return type from the assignment target or parameter type, through a generic method, the casts become redundant and I can drop them everywhere. This is a wide change that also covers MachineService, MachineInfoReadOperationV6 and DesktopPoolService. Making each entity-definition key carry its own type would catch more errors, but it reaches much further. The generic get is the lighter step.

Behaviour stays the same. A wrong stored type still fails with a ClassCastException, now at the point of use, and a null pool name still passes through as null. I still need to check that inference picks String for getPolicyPo and does not land on an ambiguous overload. A test should confirm that override lookup by pool name still returns the policy link, or null when no override container is stored.